The history/symbol list's owner panel has had its members renamed: its item list, item count, mode flag, tag field, search bar, and the search bar's text field and mode queries. This click listener still uses the old names, so it no longer builds. Please bring it in line with the new names. Clicking an item must behave exactly as before: it fills the tag field when one exists, otherwise it appends to or replaces the search text, and with neither present it inserts into the current page or opens the symbol or shortcut dialog.

Today `HistoryItemClickListener.onClick` works entirely through `this.host.owner`. It reads the clicked string from `owner.items`. When both `searchBar` and `tagEdit` are null, it inserts into the current page. The last item, at `itemCount - 1`, opens a `SymbolDialog` when `symbolMode` is set and a `ShortcutDialog` otherwise. Every other item inserts text through the editor's menu handler. When `tagEdit` is set, the name is added to the semicolon-separated tag list. Otherwise, if the search bar's `editText` is enabled, the text either goes onto the end of the field (`isAppendMode`) or replaces it, and replacing then either searches at once (`isAutoSearch`) or selects all.

The owner's members now carry different names, so every one of these references breaks. The list is now `labels` and the count `labelCount`. The mode flag is `tagMode`, the tag field `label`, and the search bar `source`, whose text field is `inputField`. Its mode queries are `isOrMode` and `isActionMode`, and `search()` keeps its name. I plan to map each old name to its new one at the same place, nothing more. I will also rename the click parameter from `v` to `view`, which is only cosmetic.

I considered adding accessors on the owner, or keeping old-named aliases there, so this listener could stay untouched. That would leave two names for the same state, and every other caller is probably moving to the new names anyway. A direct rename keeps one vocabulary across the package, so I prefer it.

The part I have to watch is meaning, not spelling. Renaming `isAppendMode` to `isOrMode` and `isAutoSearch` to `isActionMode` only works if the new methods answer the same question. The first must still mean "append with a space separator" and the second "search immediately on replace". Likewise `tagMode` must still be true exactly where `symbolMode` was, because it picks between the two dialogs and decides whether the text is styled through `ShortcutStore.toStyledText`. I still need to read the owner to confirm this. Swapping either query would quietly flip append and replace, or search-now and select-all, and nothing would fail to compile.

The branch order and null checks do not change. If both the search bar and the tag field are null, the click goes down the insert path. Otherwise the tag field is checked before the search bar. The search bar branch still dereferences the field without a null check, and it is reached only when the tag field is null and the search bar is not. The tag-list merging, the '\uFFFC'-to-space cleanup, and the cursor placement at the end of the field all stay as they are. Other listeners in the package are being renamed in the same sweep, so I need to find any other reference to the old owner names that still has to be updated.

A test should pin down four cases. First, with neither field present, a click on the last index opens the symbol dialog in tag mode and the shortcut dialog otherwise. Second, a tag-field click on an empty field yields the name followed by ';'. Third, in the or-mode search bar, text goes onto the end with a single space only when the field is not empty, and the cursor ends up at the end. Fourth, in replace mode, action mode triggers `search()` and the other mode selects all.